The image generator has no way to close its screen once the user chooses an image, because nothing knows which activity is currently in front. When the generator's screen is closed, the activity hosting it should be finished. The app must know the foreground activity without keeping destroyed activities alive.

In the application's startup block, the code already registers AppSwitchMonitor.lifecycleCallbacks, adds the default app-switch listener, and sets up its start time and preferences. None of that records which activity is resumed. The image generator needs that activity to finish it when its screen closes. Holding a strong reference in a static would leak activities. So I am adding a small tracker object that keeps a WeakReference to the last resumed activity and clears it in onActivityDestroyed, but only if the destroyed activity is the one it holds.

The lifecycle callbacks only see activities that resume after they are registered. Registering next to the existing AppSwitchMonitor call should put it early enough, but that is worth confirming. I could have stored the activity inside AppSwitchMonitor's callbacks instead. I am keeping it separate so app-switch monitoring stays unrelated to the generator.

A test should check three things:
- the tracker holds the most recently resumed activity;
- it clears when that activity is destroyed;
- destroying some other activity leaves it unchanged.